Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. The call screen's animator listener hides several containers this way, and other screens do the same. Readers have to remember the mapping, or rely on a nearby comment, to know what a call does. A typo such as 4 written for 8 would look plausible and go unnoticed. Visibility changes should name their intent directly, so the code reads clearly and mistakes stand out. Behaviour must not change.

In CallMainAnimatorListener, each switch branch runs when an animation ends. Each one apart from case 3 calls setVisibility(4) on a container, removes this listener from the matching animator, and nulls that animator field. The branches cover operationContainer, viewPagerContainer, featureContainer and layoutContainer, and the default branch covers phoneStateGuideView. A comment above the switch already explains that 4 means View.INVISIBLE and keeps the layout space. That comment is the only thing telling a reader what the literal means.

The fix is to use the framework's named constants: View.INVISIBLE here, and View.VISIBLE and View.GONE where the other files pass 0 and 8. This needs an import of android.view.View in this file. I'm choosing the platform constants rather than a local helper or local constants because the values are identical, so nothing changes at runtime. They are also what Android readers and lint expect. I won't touch the rest of each branch: the listener removal, the nulling, and case 4's scrollToPosition and videoLayoutAdapter.select with savedLayoutIndex.

The edge case to respect is not collapsing INVISIBLE into GONE. These containers are meant to keep their layout space, so every 4 becomes View.INVISIBLE and every 8 becomes View.GONE. Ternaries such as the indicator or continue button toggles must keep their branch order. A sweep of the other files that set visibility with literals, in the same spirit, is probably still needed. The existing comments that explain the numbers could be shortened afterward.

A test should pin down that each animator-end branch other than case 3 leaves its target view at View.INVISIBLE. It should also check that the matching animator field is null afterward, which guards the cleanup rather than the constants.